Cessations from the TRA integration flip a requirement to state 6 even when it is no longer live. The state change is also coded separately from the Temis path. Both paths should cease only live requirements, the same way, with an urgent CE tràmit that is sent first and reported to Temis.

Today the requirement is ceased in two places. TemisBO.realitzarCessamentReq does a guarded UPDATE that sets ID_ESTAT_REQUERIMENT to '6' only where it is still '1', throws if nothing was updated, and then opens an urgent CE tràmit with state "2". IntegracioTraBO.realitzarCessamentRequerimentTra does checks liveness first via obtenirRequerimentViu. Its UPDATE has no state condition, though, so a requirement that stopped being live between the check and the update gets ceased anyway and still gets a CE tràmit. I'm moving this into one package-level method in RequerimentsBO. That's where requirement state already lives, and both callers already hold a reference to it.

The method does the guarded update and returns the new tràmit id, or null if zero rows matched. The tràmit state is a parameter because Temis uses "2" and TRA uses "1". TemisBO keeps its exception on null and still sets CODI_MOTIU on the returned id. For the TRA caller, null probably should not reach the user, since the liveness check already ran. Tests should pin that an already-ceased requirement is not updated and gets no CE tràmit, and that the urgent flag and the tràmit state come through for each caller.